When a peer answers, its status can land on the wrong row. Any row whose address is a suffix of the replying address takes the update, so similar addresses overwrite each other. Separately, lines from the info row's own reply are counted in the collected line tallies alongside real peers, which inflates them. Each reply should update only its own row, and the info row should stay out of the tallies.

In `updatePeer`, a row is picked with `addr.endsWith(peer.get("address"))`. One row's address can be a suffix of another's, for example two hosts that differ only in leading characters with the same port. In that case a reply from one peer also matches the shorter address, and that row's "status" and "ip" are replaced with data that is not its own. Exact equality is the right test, because the service probably sends back the same address string the activity gave it. Trimming or normalising addresses would only mask the ambiguity. I still need to confirm that the two strings are built identically, since any prefix or scheme difference would now stop every row from matching.

`collectMap` is incremented for every kept line, including those from `infoIP`. Yet `kon` is already kept off the info row, because its "ip" is only rewritten when `addr` differs from `infoIP`. So I skip the `collectMap` update when `addr.equals(infoIP)`. Detail-mode display and the building of `s` stay as they are. The doc comment needs to say both points. A test should give two rows whose addresses are suffix-related and check that only the replying row changes, and it should show that the info row's lines leave the tallies unchanged.